Feedback report submission is written against single-letter OkHttp types (t, c0, u, s, e0, a0, b0) and borrows helpers from unrelated Google Play services packages to build the multipart body. It is hard to read and fragile, because it depends on internal fields and unclear names rather than OkHttp's documented API. Please make report building and submission use OkHttp's ordinary public API. The request sent to the feedback endpoint must stay the same: the same form fields, the same order of the supplemental archive and log parts, and the same part names and content types.

Today GetEntity creates a builder of type t and sets its type with v.f. It then calls builder.a(name, value) for every text field: category, product, version, title, description, extra_data, razer_id, server_ip, language, the os and hardware fields, system, device and memory_size. At the end it calls builder.b() to get an e0. AddFiles and AddLogs take that same t and wrap each zip file in a c0. AddFiles passes a null media type; AddLogs passes a type obtained from e.G("application/zip"). Each part is created by k.g(name, filename, body) and then pushed straight into the builder's internal list through builder.c.add. Submit takes a0 from OAuthRequest.createRequestBuilder, sets the address with g, sets the method with e("POST", entity) and builds a b0.

None of these names says what it does. The part-adding code also reaches into a builder field directly instead of calling a method. The helpers come from com.google.android.gms.dynamite and com.google.android.gms.internal.auth, so this file depends on internals of an unrelated library for something OkHttp already offers. The third argument to the c0 constructor is unclear, and AddLogs holds a `Pattern pattern = s.d` that nothing reads. That is why the file is hard to maintain.

The right move is to map each call to its documented counterpart. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), the text fields use addFormDataPart, and build() produces a RequestBody. File bodies use RequestBody.create(file, mediaType), and MediaType.get("application/zip") gives the zip type. Parts use MultipartBody.Part.createFormData and are added with addPart. Submit uses Request.Builder's url, method and build. I am not adding a wrapper or a shared helper, because a direct mapping keeps the request byte-for-byte comparable and keeps the change small. The unused Pattern local and the two gms imports go away.

The edge cases are mostly about keeping the current behaviour, not changing it. The dxdiag part must keep its null media type, so I pass null explicitly rather than guessing a zip type that was never sent. The order stays fixed: form fields first, then AddFiles, then AddLogs. The early returns stay as they are: AddFiles returns when SupplementalFiles is null or empty, and AddLogs returns when IncludeLogs is false. The existing error handling also stays. The filename strings keep their `"" + getName()` form.

Some things need checking outside this file. The RequestBody.create overload that takes the file first and the media type second belongs to the newer OkHttp API, so I need to confirm the project's OkHttp version exposes it to Java. OAuthRequest.createRequestBuilder must return something assignable to Request.Builder; it probably already does, since the a0 it returned was used the same way, but I should look. HttpUtility.getStringResponse probably accepts a Request, and I should confirm that too. No other file should need to change.

A test should capture the body that GetEntity produces. It should check that the content type is multipart/form-data and that every form field appears with its expected value, including a zero-padded product such as "0042" for 42. It should check that the dxdiag part comes before zip_log when both are present. It should also check that zip_log carries application/zip while dxdiag has no content type. Finally, it should confirm that Submit builds a POST request to the feedback address carrying that body.